In the contract data form, ticking checkboxes in the five accordion grids (special requests, optional insurances, vaccinations/prophylaxis, required documents, trust fund) loses those ticks when the panel record changes and the tables reload before saving. Unsaved selections should survive such a reload.

Today RecordChanged returns early while tablesLoading is set. Otherwise it calls reloadTables and then reselects the accordion tab by tabletype. reloadTables rebuilds all five grids from one query and restores each grid's checks from its hidden dco field. The checked state reaches those dco fields only through setDcoTable, which currently runs only on SAVE_FORM. So any ticks made since the last save are rebuilt away on a panel reload. The doc comment even records this.

The fix is to copy each grid's checks into its dco field before reloading, by calling setDcoTable for each grid/dco pair. This stays inside RecordChanged so that saving is not tied to record navigation. I keep the tablesLoading guard first, so the sync never runs against half-built tables. I also update the comment on reloadTables.

One thing still needs a look: whether the dco values should carry over to a different record at all, or whether the reload ignores them for a new nID. A test should tick boxes in each grid, trigger RecordChanged, and check that the ticks are restored.